The framework library's widgets and helpers have been reworked. The SMS code button, the dialog builder and the HTTP callback base now use different method, field and interface names. ModifyPswActivity still uses the old names, so the app module no longer compiles against the library. The screen needs to be brought in line with the current library API. Its behaviour must stay the same: the countdown still reads as seconds plus "s后重新获取", the error dialog is still built once and reused, a successful change still shows the toast and closes the screen, and send failures are still logged.

ModifyPswActivity configures mSMSView with a countdown prefix and suffix, a re-get text and a callback. On click it asks the view to send a code for the phone number, passing an empty second argument. It builds a BaseDialog lazily for SMS errors. Its HTTP callback checks an `activity` field before touching the UI. The calls it makes (setCountDownText, sendSmsCode, Builder.setLayout, SMSVerifyCodeView.Callback with onSendFail) no longer match the library. The SMSVerifyCodeView now exposes setCountdownText, sendVerifyCode and a SendCallback interface whose failure method is onSendFailed. The dialog builder uses setLayoutId, which other callers such as ImageFolderDialog and FragmentWorld are switching to as well. The callback base class probably now calls the held activity `mActivity`. I should confirm that in the callback base before relying on it.

The fix is to rename at each call site, not to add an adapter layer or keep old aliases in the library. The other screens are migrating the same way, and a shim would just keep two APIs alive. Nothing about the logic changes. The prefix stays empty, so the text still reads as the seconds followed by the suffix. The new view prints prefix, remaining seconds and suffix, and shows the re-get text when the countdown stops. sendVerifyCode ignores clicks while a timer is running, which matches what users expect from the button. The empty-string failCode check that triggers showSmsErrorDialog and the null guard before finish() stay as they are.

Other modules using the old names have to move too. The gallery dialog and FragmentWorld are already covered. Anything else that implements SMSVerifyCodeView.Callback or calls setLayout still needs a search. A test should check that tapping the SMS view starts the countdown with "60s后重新获取" and won't resend during it. It should also check that a failed send restores "重新获取" and reaches onSendFailed, and that a successful password change closes the activity.